The data foundation content check is meant to group tables by their bare name and then tell them apart by qualifier and owner. Today the "name" grouping key is built from the whole table, so it already includes qualifier and owner. Tables that share a name under different owners or qualifiers are therefore never compared, and name conflicts among them can be missed. Conflicts should be judged per name and reported only on a true full-key clash.

In the loop over tables, tableNameKey is created with new TableKey(table), the same constructor used for tableFullKey. The comment even says the two are always equal, so for a DatabaseTable the identity test never passes and only one map entry is added. As a result, the outer map keyed by tableNameKey never gathers same-named tables from different owners or qualifiers. I want a key that carries only the name. I'll add a private TableKey(String name) constructor that sets qualifier and owner to empty strings, and build tableNameKey from table.getName(). Tables with a null name are already skipped before this point. When a table's qualifier and owner are empty, its full key still equals the name key and gets swapped for that instance, as before. I'll reword the comment to say so.

Once the name key really is name-only, the conflict test is wrong. registeredNameTable comes from the name-level lookup, so its full key can belong to some other owner or qualifier. Comparing it to tableFullKey could miss a real clash or flag a false one. Instead I'll look up map.get(tableFullKey), check that the result is not null, and compare its full key. Tests should cover: same name with different owners or qualifiers gives no conflict; the same full key twice gives TABLE_NAME_CONFLICT; a table with empty qualifier and owner next to a qualified table of the same name behaves correctly. How the existing TableKey(Table) constructor normalizes nulls still needs a look, so that empty and null compare as intended.